The ordinary-students screen's request and response code uses confusing local names. The sale URL string is held in a local called GET_UCENTOR_SALE, which looks like a constant and matches the RequestPath.Action enum value. The success callback's String parameter is called object, which suggests a non-string. Rename these so the code reads clearly, without changing the URL, the request, logging or parsing.

Right now the method that sends the request builds the URL into a local named GET_UCENTOR_SALE and passes it next to RequestPath.Action.GET_UCENTOR_SALE. Two identical names side by side make it easy to mix up the action and the address. In onSuccess, the raw response String is named object and then passed through object.toString() for logging and for new JSONObject(...). That reads as if it were some other type. I'll call the local saleUrl and the parameter json, and update the @param line in the Javadoc to match. The URL literal, the action, the sendGet arguments and the JSON handling stay exactly as they are.

The same pattern shows up elsewhere in this change: VIPStudentActivity gets vipsUrl and json, and ParticipateEventsHolder's Order_sn becomes order_sn. That keeps the naming consistent across the sibling screens. I'm leaving the redundant toString() calls on a String alone to keep this a pure rename. Renaming a parameter doesn't affect the interface override, because Java matches overrides by signature. Nothing new needs testing. The only check is that the screen still loads and parses the sale list as before.